Two problems in the car/license table. When I change the filter or switch back to listing everything, the table keeps showing the rows from before the change instead of the newly filtered set. And when I check only the first row's box and submit, the servlet acts as if no row was checked. Both should work: the view should follow the current filter and sort, and every visible row's checkbox should count.

The servlet calls setListAll() or setFilterOn(0, filter_string) and then returns INITIAL_JSP, but it never refreshes dataHandler. The handler's row data is only read when BasicDataHandler.instance(...) is called with the filter and sort arguments, so the view keeps the old result. I'll call instance with filter_index, sort_index, sort_ascending, filter_string and listall right after the filter state changes, in both the list-all/filter branch and the filter method that returns INITIAL_JSP. I'm not refreshing on every request because instance re-reads all the entities each time it is called. The visible slice stays as it is until copyDataArrayToSubArray runs, so the paging code still needs to call that.

The checked-row loop starts at i = 1, yet getCurrentSubTableContent indexes the slice from 0, so the first visible row is never examined. It should start at 0. Rows past the end of the slice return BLANK_VALUE, so looping up to getTableRows() is harmless when a page is short. Tests should cover two things: checking only the top row gets detected, and changing the filter changes which rows come back.